Several methods store a value in a local variable only to return or pass it on the very next line. This adds noise, and static analysis flags it. The method that looks up a video thumbnail path in CameraOperationActivity is one of them. The cleanup should simplify it without changing its behaviour.

The thumbnail lookup first asks MediaStore to make a MINI_KIND thumbnail for the given fileId. It then queries the video thumbnails table by VIDEO_ID. If the cursor moves to its first row, the method reads the DATA column into a local thumbPath and returns it on the next line. Otherwise it returns null. The local adds nothing, so I'll return the getString result directly. The same cleanup is going into ImageEditingActivity, DBHelper and FileCache, so the code base ends up consistent.

Behaviour must not change. The query, the moveToFirst check and the null fallback all stay as they are. The only thing that changes is whether the value sits in a named variable first. I'm keeping this change to pure inlining. Other things in the method could be revisited, like the deprecated managedQuery call and the cursor's lifecycle, but that belongs in separate work. A test would check that a known video id still returns the same thumbnail path, and that an id with no thumbnail row still returns null.